The email UI code refers to layouts through a separate `unnamed.LayoutRes` holder instead of the app's generated R class. That leaves two parallel sets of resource references that can drift apart. Views such as the Cc/Bcc view should inflate their layouts by their standard R.layout identifiers.

Right now CcBccView inflates its layout through `LayoutRes.cc_bcc_view` into itself, then finds `cc_content` and `bcc_content` through `ResourceIds3`. The `LayoutRes` holder duplicates what the generated `R.layout` already provides. Anything that goes through it depends on its constants staying in step with the real resource IDs. I am moving every layout reference over to `com.zalrenex.maas360.android.pim.R` across the email activities, fragments and views. Here that means swapping the import and using `R.layout.cc_bcc_view`. Inflation stays the same otherwise: it still attaches to `this`, so the children can be found right after.

I am leaving `ResourceIds3` alone for now and keeping the work limited to layouts. Other files are getting similar string and dimen moves, but this view has no such references. Once every use of `LayoutRes` is gone, probably including in files I haven't reached, the class can be deleted. I still need to check the whole project for leftover imports of it. A test should confirm that CcBccView inflates and that both children are non-null.